Many dialogs build the same OK/Cancel button bar at the bottom by hand. Each one creates a right-aligned panel with a confirm button that runs the dialog's action and a "Cancelar" button that closes it. The prazo selection dialog in comum.compra is one of them. This copied code should go away so every such bar looks and behaves the same, while keeping each dialog's button label and confirm logic unchanged.

Right now DlgSelecionarPrazo extends JDialog, not HotkeyDialog. It builds its own JButton "OK". That button's listener checks that cbPrazo has a selection and that txtPagto holds an integer, shows an alert if either check fails, and otherwise disposes the dialog and calls callback.setPrazo. The dialog also has a "Cancelar" button that just disposes. Both buttons go into a FlowLayout.RIGHT panel added at BorderLayout.SOUTH. Sibling dialogs such as DlgSelecionaLotes and DlgFiltroBuscaAutorizarRCMS repeat this same block, so I'm adding a static okCancelar(JDialog, String, Runnable) to HotkeyDialog and using it everywhere.

I make it static and have it take the dialog as a parameter, rather than making it an instance method. That way this class can call it as HotkeyDialog.okCancelar(this, ...) without changing its superclass. Changing the superclass would also pull in the F5–F7 key bindings, which this dialog doesn't need. The confirm lambda becomes a Runnable and keeps its early return on bad input, so the dialog still stays open after the alert. The order "dispose, then setPrazo" doesn't change. FlowLayout and JButton are no longer used here, so their imports go away.

A test should check three things: an empty prazo or a non-integer pagamento leaves the dialog visible, valid input calls setPrazo with the parsed ids, and Cancelar closes the dialog without calling the callback.